The Feedback screen turns on WebView remote debugging unconditionally, so release builds expose the feedback form's web contents to debugging tools. Debugging should stay available while developing but be off in release builds, without anyone having to remember to toggle it by hand.

Right now the Feedback activity, while setting up its WebView, enables JavaScript, attaches the FeedbackFormInterface bridge as "Android", and then calls WebView.setWebContentsDebuggingEnabled(true) every time. That call is process-wide, so once this screen opens, every WebView in the app is inspectable, in release builds too. I want the value to follow whether the installed app is debuggable.

I could use BuildConfig.DEBUG, but I'd need to check which module's BuildConfig is generated and imported here. Reading getApplicationInfo().flags and testing the ApplicationInfo.FLAG_DEBUGGABLE bit reflects what is actually installed and only needs one new import. A build type that sets debuggable explicitly is handled correctly either way. Nothing else in the file needs to change. To verify, a debug install should still show the feedback page in remote inspection tools and a release install should not. Other places that call this method probably need a look too.